In NewPhotoAdapter, several names say something other than what the thing is. The ImageDetailDialog field is called selectionHelper, even though selection is handled by a separate PhotoSelection object. setData's parameter is called target, the constructor's context is con, setMode's argument is inputMode, and the selection count arrives as number, including in the SelectionListener interface. Anyone reading the class can confuse the dialog with the selection logic. Please rename these so each name states its role. Behaviour must stay exactly the same, and the doc comments must match the new names.

The adapter keeps two collaborators. One is an ImageDetailDialog, built in the constructor with upload info hidden, which gets the record list after every setData, removeRecord and bulk removal. Its hideOptions and show(pos) are called from the cell click handler. The other is a PhotoSelection held as selectionManager, whose listener redraws the grid and then forwards the count to the outer selectionListener if one is set. The problem is that the dialog is stored as selectionHelper, so a reader sees two "selection" objects and has to check which one does what. The other parameter names (con, target, inputMode, number) are vague in the same way.

I'll rename the field to imageDetailDialog, since that names its type and role. I'll also use the usual Java constructor and setter form: the parameter takes the field's name and the assignment uses this. That gives this.context = context in the constructor and this.mode = mode in setMode. Inside setMode the VIEW check reads the parameter mode, which now shadows the field. Since the field was just assigned that same value, the result is unchanged. I'll leave selectionManager as it is. It already describes a PhotoSelection well enough, and renaming it would widen the change for little gain. In the constructor, every use of context after the assignment now refers to the parameter. That is the same object as the field, so building the dialog is unaffected.

setData's parameter becomes result, and its doc comment, which says the adapter keeps the caller's photos list and so later removals change it, is updated to name result.photos. That aliasing is kept on purpose and its documentation stays accurate. The listener argument becomes count, both in the anonymous SelectionListener in the constructor and in the interface declaration, where the comment already talks about "the selected count". Other implementers of SelectionListener probably still use number. Java doesn't require parameter names to match, so they will compile, but they're worth a look for consistency. The field is private, so nothing outside the class refers to selectionHelper.

This is a rename only, so tests should confirm nothing changed. setData followed by removeRecord should also shrink the caller's list. setMode(VIEW) should clear the selection, while another mode should leave it alone. A selection change should reach an outer listener with the correct count and should not fail when no listener is set. Clicking a cell tagged with an Integer position should open the dialog at that position.